The tag list adapter styles selected and unselected tags through a helper class `a_2`, imported from `g0`, whose methods `e` and `c` have names that say nothing about what they do. The file should use the standard AndroidX API for loading drawables and colors instead. Readers should be able to understand the code, and it should build against the regular library. The selected and unselected tag backgrounds and text colors must look exactly as they do now.

Today `setLayoutForSelectedItem` and `setLayoutForUnselectedItem` in `MultipleTagItemAdapter` call `a_2.e(mActivity, drawableRes)` for the background and `a_2.c(mActivity, colorRes)` for the text color. The names are unclear, but the call shapes match `ContextCompat.getDrawable` and `ContextCompat.getColor`. The same mapping is being applied across the library, for example in the window color calls in ThemeUtils. So I replace the `g0.a_2` import with `androidx.core.content.ContextCompat` and switch the four calls. The resources stay the same: `tag_item_bg_selected` with `white`, and `tag_item_bg_unselected` with `material_gray_500`.

I considered writing a local wrapper that keeps the short method names, but that would keep the unclear indirection the task is meant to remove. Going straight to the framework-backed API is simpler. `getDrawable` may return null, and `setBackground` accepts null, so behavior matches for valid resources. I still need to search the rest of the module for other `g0.a_2` uses. A useful check is binding a selected and an unselected holder, then asserting the text colors and backgrounds are the expected resources.